The generated view binding classes, such as StubAppointmentNumberBinding, look up every child view through R.ViewIds. That is probably not where the project's view ids live, so these bindings either fail to compile or end up pointing at ids that do not match the layouts. Every bind() lookup should use the real view id resources declared in the layouts. The lookup order, the field types and the way the first missing view is reported should all stay as they are. Screens such as the appointment stub, the rush-buy stub, the logistics log item and the product price area depend on these bindings inflating correctly.

In StubAppointmentNumberBinding, bind() walks the views in field order inside a labelled missingId block. For each one it assigns a constant to id, calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a lookup returns null. Because id always holds the view being searched, the code after the block can report exactly the first view that was not found. Every one of those constants is read from R.ViewIds: back_img, barrierRight, bottom_line, deposit_book_iv and so on, down to tvRealNameHint.

Android puts ids declared with @+id in layouts into the nested R.id class. I expect R.ViewIds does not resolve at all, which means these classes fail to compile. If something named that way does exist, it is not what aapt generates from the layouts, so the ids it holds may not match the inflated views. In either case the root cause is the same: the bindings point at the wrong holder class.

The fix is to read each constant from R.id and keep the name exactly as it is. There is also an alternative: keep R.ViewIds and make it an alias that forwards to R.id. I don't want that. It adds a second place to maintain, it drifts whenever a layout id is added, and it hides the fact that these are plain layout resources. Pointing straight at R.id keeps the bindings matched to the layouts with no extra glue.

This is not limited to one file. StubProductDetailRushBuyBinding, ItemWuliulogBinding and ItemProductDetailPriceAndTagBinding all use the same pattern, and probably more binding classes in the module do too. I'll change them together, then search the whole project for any remaining R.ViewIds reference so that none is left half-converted. ItemProductDetailPriceAndTagBinding also binds an included layout through ItemProductListPriceAreaBinding.bind, so that nested binding needs a look as well. The lookups after it only run once the nested bind has finished.

Resource names are case-sensitive and mix styles: barrierRight, ivTips, tvOnSaleTime and tvRealNameHint sit next to snake_case names like tv_count_down_hour. Each name has to carry over character for character. Even the odd spellings like bottom_witer_line have to match what the layout declares. A plain name like name is fine as an R.id entry. I'm leaving the order of lookups and the declared types untouched, including the Barrier helper, which still has to exist under the root, and tv_rush_count_down_day, which is declared as ImageView. As a result, the first missing view reported and any ClassCastException behave the same as they do now.

The build compiling is the first check. Beyond that, a test should inflate each affected layout, call bind() and assert that every field is non-null, which proves the R.id constants match real views. A second test should inflate a layout with one child removed and check that bind() fails and the error names that child's id, not a later one. That pins down that the break-on-first-missing order stays intact.